The personal info screen has several rough edges. It crashes when the stored ID card number is shorter than 17 characters, because it reads the gender digit without checking the length. When one of its requests fails, the loading dialog never goes away. The department list is fetched for a stored hospital rather than the one currently selected on the screen. Pasting a long text into the self-introduction or "good at" fields does not cut it down to the character limit. The screen should tolerate short ID numbers, clear the dialog on failure, list departments for the chosen hospital, and trim over-long pastes to exactly the limit.

In both places where the profile is bound to the views, the code reads the "idcardNo" preference and calls charAt(16) on it, then parses that character to decide gender. An empty, 15-digit or otherwise short ID string throws at that point and takes down the whole bind. I want to read the string once and check its length before indexing. If it has fewer than 17 characters, I fall back to a default of 1 and keep the existing parse for full-length numbers. A non-digit at position 16, such as an 'X' in a malformed entry, would still fail Integer.parseInt. I leave that as it is and note it for a later look.

One of the network calls has an empty onFailure. The loading dialog was probably opened before the request, so on failure it spins forever and blocks the screen. Calling DialogUtils.dismiss() there matches what the success path most likely does. I should also check the other request callbacks in the class for the same gap.

queryAllDepartments takes hosId from the "hospitalId" preference. That is the hospital saved for the account, not the one the user may have just picked on this screen. So after changing the hospital, the department picker still offers the old hospital's departments. Using the field mHospitalId ties the query to the current selection. I still need to confirm that mHospitalId is set both when the profile loads and when a hospital is chosen, so it is never null when this runs.

The two text watchers are the subtle part. When the text exceeds charMaxNum, they delete the range from editStart - 1 to editEnd, which removes exactly one character before the cursor. That works for typing one character at a time. A paste of thousands of characters leaves the text far over the limit. The setText(s) call then probably re-enters the watcher repeatedly, and the field may never settle at the limit. The fix is to compute the overflow, temp.length() - charMaxNum, and step back that far from editStart. I delete from that point to editEnd and put the cursor there. The excess goes in one step and the cursor lands right after what was kept.

One edge case matters: after an insertion at the cursor, the overflow cannot exceed the inserted length, so the start index stays non-negative. I should still confirm how editStart and editEnd are captured, in case an odd selection breaks that assumption. The self-introduction and "good at" watchers must get the same change. The test should select the end of the self-introduction field, insert 5000 characters at once and assert that the length is exactly 200. If the watcher only removed one character per pass, that check would fail.